The home screen's options menu cannot reach the quiz category screens. There is no way to open either the grid view or the list view of categories from it. Add menu entries that open each of those two views. They must carry the current user's session with them (id, name, score, gender, volume and hint settings), the same way the add-user screen gets it. That way the category screens know who is playing.

Right now onOptionsItemSelected only hands the item id to showTab and falls back to super, so menu ids other than tabs do nothing useful. The one place that launches another screen with the session is addNewUser. It builds an Intent for AddUserActivity and puts six extras on it: UserId, UserName, TotalScore, Gender, VolumeOff and HideHint. I need the same six extras for QuizCategoryGridActivity and QuizCategoryListActivity. Copying that block twice more would leave three copies that can drift apart. So I'll pull it into one private helper that takes the target class and starts it with the session, and addNewUser will call it too.

In onOptionsItemSelected I'll check action_categories and action_category_list first, start the matching screen, and return true. Every other id still goes through showTab or super as it does now. The menu resource probably needs those two item ids added, and that still needs a look. A test should select each menu item. It should then check that the started intent targets the right class and carries UserId and UserName. It should also check that the list activity can actually be set up with that intent.